AppUtil exposes two public methods for the device identifier: getDeviceId2 does the real lookup, and getDeviceId only forwards to it. Callers are split between them. SafeValidateUtil, the login screen, GrowingIO setup and image upload all call the "2" variant. The unclear name and the duplicate method make readers wonder whether the two return different values. The wanted outcome is a single, plainly named device-id method that every caller uses, while every request and analytics field keeps receiving exactly the same value as before.

Today AppUtil.getDeviceId2 asks the TelephonyManager for the id and falls back to PushUtil.getClientId when that throws. AppUtil.getDeviceId is documented as "the same device id" and just returns getDeviceId2(context). In SafeValidateUtil, needValidate, the HttpRequest-based variant and both validate-code methods send the "deviceId" parameter from getDeviceId2. LoginActivity's "imei" param, GrowingIOUtils.setImei and the IMEI header in UpLoadImageUtils do the same.

I could delete getDeviceId2 and keep the wrapper, or the reverse, but an extra call layer buys nothing. Instead I'll move the body into a method named getDeviceId and drop the forwarding method. Callers that already used getDeviceId keep compiling with no behaviour change. Every getDeviceId2 call site then switches to getDeviceId. That covers the four in SafeValidateUtil and the ones in LoginActivity, GrowingIOUtils and UpLoadImageUtils. Before removing the old name I still need to search the project, including other modules and any reflection or proguard keep rules, for remaining references to getDeviceId2.

Because the body moves over unchanged, the fallback path and the empty-string default behave as before. A test should pin down that getDeviceId returns the telephony id when one is available and the push client id when the lookup throws. It should also check that the deviceId, imei and IMEI values sent from these call sites equal that result.